Device-type checks across the app compare the result of getType() against bare numbers such as 2, 8, 9, 37 and 38. Nobody can tell which model each number means, and a typo goes unnoticed. The checks should name the device model they test for, and behaviour must stay exactly the same.

In EventDeal, the event-reminder path reads device flags on the main thread. It sets isW1 by comparing SharkeyDeviceModel.getSharkeyDevice().getType() to the literal 2. Many other classes do the same kind of thing, with 8 and 9 meaning W2 and W2S, 7 meaning B3, 37 meaning GF and 38 meaning UP B1C. Their comments repeat "type 8 and 9", which shows readers have to learn the numbers by heart. I want named constants on SharkeyDevice, such as TYPE_W1, TYPE_W2 and TYPE_W2S. The class already owns getType(), so the constants belong there, and every call site can read the same way. An enum would mean changing how getType() is stored and serialized, which is more than this cleanup needs.

Here that means importing SharkeyDevice and comparing against TYPE_W1. Each constant must hold exactly the old value, or behaviour changes without any sign of it. A test should check each constant's value, for example that TYPE_W1 is 2 and TYPE_W2 is 8. The other classes that compare types get the same swap. I should also search the project for any literal comparisons still left.